The firmware-update (OTA) connect path stores the upgrade callback under one static name on ErrorSink, while the progress updater, upgrade task and timeout handlers read it under other names. That state is not shared, so an update cannot start or report progress. Every site should use one shared callback and in-progress flag.

In OtaConnectCallback, when an update begins I set ErrorSink.otaInProgress and store the callback in ErrorSink.otaCallback. Then, if the file path exists and a device is connected, I post UpgradeTask kind 2, but only when that stored callback is non-null. The other sites disagree with this. ProgressUpdater reads callbackHolder, UpgradeTask reads ErrorSink.current.owner, CameraTaskRunnable clears isRunning, and MessageHandler uses handler. With the ErrorSink class now filled in as the OTA client, I am settling on one static w_2 callback, whose I is the OtaController, plus otaInProgress and connectHandler. Here I only rename the stored field and the null check. Keeping a second alias would let the two copies drift apart.

The non-null check still matters, because the callback argument itself could be null, and then nothing is posted. The other call sites have to move to the same names. Other users of the old names probably still need a look. A test should start an update with an existing file and a connected device. It should then check that the stored callback is the exact instance that ProgressUpdater and UpgradeTask read, and that UpgradeTask kind 2 gets posted.